Closing or exiting the theme editor with unsaved changes can lose work. Closing the "save changes?" prompt with its window button acts like No. Cancelling the overwrite question, or a save that fails, still lets the close or exit go ahead. A failed overwrite can leave neither the old file nor the new one on disk. Some failures are also reported as "Theme saved" and retitle the window to a file that was never written. The editor should go on only after a real save. Otherwise it should keep the theme open and leave any existing file as it was.

In askSave, back starts as true and only the CANCEL_OPTION case sets it to false. When the user closes the prompt with the window's close button, showConfirmDialog returns CLOSED_OPTION. No case matches it, so the caller closes or exits as if the user had said No. The save paths have the same problem. In the plain save method, the catch for Exception shows an error but leaves result as it was. In saveOverwrite, the Cancel/default branch leaves back true. In saveasTheme, when the file already exists and saveOverwrite returns false, control falls through to the final return true. So every kind of "not saved" is read as "saved" by the caller.

Some paths also claim success after a failure. The non-IO catch in saveOverwrite and the generic catch in saveasTheme both show a warning. They then set the window title to the chooser's file and show "ThemeSaved", even though nothing was written. The overwrite itself deletes the existing file before Doc.saveAs runs. If saveAs throws, the user's old file is gone. There is a second problem too. saveOverwrite re-reads jFileChooser.getSelectedFile() instead of using the file that saveasTheme has just worked out, and those two may differ.

My plan is to make each of these paths report failure. CLOSED_OPTION joins CANCEL_OPTION in askSave. The save catch sets result to false. The Cancel/default branch of saveOverwrite sets back to false. The false success messages go, and saveasTheme returns false from its generic catch. saveasTheme also stores its resolved file in the chooser and returns saveOverwrite()'s answer directly. I could pass the file as a parameter, but saveOverwrite is probably called from other places that rely on the chooser, so setting the selection keeps its signature the same.

For the overwrite, I move the old file aside instead of deleting it. I take a backup name from Storage.makeBackupFile, and I still need to check what name it produces. If Doc.saveAs throws, I delete the partial file, rename the backup back, and rethrow. The outer catch then shows the error and sets back to false. The NullPointerException branch that reopens Save As stays as it is. Every caller that acts on these return values (close, exit, possibly others) now gets false more often. I need to check that each of them really stops when it does.

A test should drive the Close menu action on the event thread and answer the dialogs in turn. It should cover three cases, each time checking that Doc.getCurrentTheme() is still the same theme afterwards. First, closing the prompt with the window button. Second, choosing Yes, picking an existing empty temp file and cancelling the overwrite; that file must still have length 0. Third, a save that fails and is dismissed with OK.